Several arithmetic and shift methods in the numeric and character variable and literal classes carry casts that change nothing. They clutter the code, trigger redundant-cast warnings, and in the character shift methods suggest the result is narrowed to char when it isn't. Remove them with no change in behaviour.

In bitwiseShiftLeft, bitwiseShiftRight and bitwiseShiftRightZeroFill the cast binds to myValue, not to the shift expression. If myValue is already a char, as the cast suggests, then (char) myValue is a no-op. The operand is promoted to int for the shift either way, so AbleCharacterLiteral receives the same int as before. I won't move the cast outside the shift to make it "mean something": that would truncate results above 16 bits and change behaviour. The (int) on theRhs.getNumericValue() stays because that narrowing is real.

The same cleanup applies elsewhere. AbleDoubleVariable casts a numeric value to double, AbleIntegerLiteral casts its own value to int, and the integer variable's setValue and setValueString recast values that are already the right type. In AbleIntegerLiteral the (int) on the right-hand side must stay, since truncation, wrap-around and division by zero depend on it. Tests should confirm that shift results, including shifts past bit 15 and >>> on a promoted char, are unchanged. They should also check that integer overflow wraps and integer division still truncates as before.